The input-filter arrays in SettingsHelper are named after their numeric ranges, so it's unclear which settings fields each one protects. A reader has to guess why a field uses a given range. The names should say which setting each filter is for, so callers read clearly and are easier to maintain.

SettingsHelper exposes five public static InputFilter arrays, each holding one RangeInputFilter: 0–1, 0–10, 1–50, 0–255 and 0–100. Their names only describe the range, like zeroToOneFilters and byteRangeFilters, so nothing ties them to what they validate. I'm renaming them after what they guard: dark threshold for 0–1, bright threshold for 0–10, probe size for 1–50, numeric for 0–255 and frame percent for 0–100. I'm using upper-case constant style because they are static final. Renaming is cheaper than adding comments or wrapping the filters in a helper, and the range values stay the same.

Because the arrays are public, every use of the old names elsewhere in the project has to move to the new ones. Those uses are probably settings screens calling setFilters. I still need to search for them, since missing one breaks the build. No behaviour changes, so no new test is needed beyond a successful compile and each field still accepting its same range.